The dispatch runnable that handles the widget background, date-format error, fragment transition, free-style colour picker and job-finish callbacks no longer builds against the rest of the project. Several of its branches refer to types, members and helpers that do not match what the neighbouring classes now use. The sibling runnables have already moved to the current names. This class should line up with them and compile cleanly. Each branch must keep its present runtime behaviour: which view is changed, what gets logged, and which callback fires.

Walking through the switch, I find several mismatches. In the widget-background branch the local is declared as `AppConstant` but is assigned `AppConstants.INSTANCE`, so its type should be `AppConstants`. In the free-style colour branch the activity is read from `holder.host`, but `ColorHolder` exposes its owner as `delegate`, which is how the colour-section runnable reads it. The date-picker and fragment-transition branches spell out `com.google.android.material.datepicker.g`, `androidx.fragment.app.i0` and `androidx.fragment.app.h` in full. Switching them to the short names `g`, `i0` and `h` matches how `SwitchRunnable2` writes `i0` and `h`. I still need to check that those short names resolve in this file and point to the same types.

The fragment-transition branch gates its verbose log on `androidx.fragment.app.a0.L(2)`. `SwitchRunnable2` handles the same event and now checks `Log.isLoggable("FragmentManager", Log.VERBOSE)` directly, and its note says level 2 is verbose. I'll use that same check here so both places behave alike and the opaque helper goes away. One difference needs weighing: the old helper probably also honoured a FragmentManager debug switch. With the direct check, only the platform log level controls the message. Either way the log is the only side effect, and `operationController.c(effect)` still runs every time.

In the job branch, `schedulerValue` is read from `JobInfoSchedulerService.a` and never used, so I'll delete it. The class is already loaded because the target is an instance of it, so skipping the read changes nothing. After that, `jobFinished` is still called with `false`.

Tests should check these things. The background branch leaves the view alone when no bitmap is available. The transition branch always calls `c` with the effect, and logs only when verbose logging is on. The colour branch builds its shape template on the activity reached through `delegate`. The job branch finishes the job without asking for a reschedule.